Our Realm persistence calls use single-letter names, like `element.b { g("pkg", pck) }` and `notificationBean.p()` in the notification manager screen. They hide what the code does, so changing or reviewing the notification-switch logic means guessing. The call sites should read as ordinary delete, save and equality-filter operations, with behaviour left exactly as it is.

When a package's notification switch changes and a stored record exists, `NotifiManagerActivity` calls `b` on the element with a `g("pkg", pck)` filter. That clears the stored records for that package. It then builds a new `NotificationBean`, puts it at the same index in `notifications`, and persists it with `p()`. The logic is fine. The names are the problem: nothing in `b`, `g` or `p` says delete, equality filter or save. The same helpers appear elsewhere, in the dial completion action, `DialListPresenter` and its test, and in `AppUtils` as `realmQuery.e`.

I'll use the extension library's descriptive entry points: `delete`, `equalTo` and `save` here, and `query`, `queryAll`, `queryFirst`, `deleteAll` and `transaction` at the other sites. I considered keeping the short names and aliasing them on import. I rejected that because every file would still carry its own opaque mapping. Behaviour must not move: the null-element branch still skips persistence and the label refresh. The existing dial tests, switched to the readable query calls, should still pass. A test worth adding would toggle a package and check that exactly one record remains for it, carrying the new state, with the list order kept.